The replenishment view model is also the screen's event inbox. It unpacks fragment-result Bundles for the chosen source, the closed info message and the card payment's answer. It also receives the typed amount and receipt e-mail. Bundle parsing and screen plumbing are mixed into state logic. I want each of these screen events to run as its own self-contained intent, outside the view model, with the fragment routing to them. Behaviour must not change. A payment answer still clears the button's progress, a closed info message still closes the screen when appropriate, and the typed amount still survives in saved state.

Today the view model has five public entry points for the fragment. onAmountChanged starts an intent that sets the delegated amount, clears amountError and validAmount, and runs EmitStateLambda. onReceiptEmailChanged runs setTitleAndRefresh. onReplenishmentSourcesResult pulls a Parcelable under "REPLENISHMENT_SOURCE_RESULT_KEY", casts it to ReplenishmentSource, errors if it is missing, and switches the source. onInfoMessageResult ignores its Bundle and runs showIfEnabled. onAcquiringResult reads "stateResult", resets isProcessing, calls handleAcquiringResult and emits state. The fragment wires these up through lambdas in setResultListener and in the TextInputReducer for the e-mail field. That pulls Bundle, Parcelable and AcquiringResultModel into the view model for nothing but unpacking.

One option is to keep these methods and only tidy them. I would rather move each intent body into a small class that is itself a suspend (ContainerProvider) -> Unit: ShowIfEnabled, SwitchReplenishmentSource, SetTitleAndRefresh, AcquiringResultHandler, and EmitStateLambda, which gains that supertype. Such an object can be handed straight to intent. The fragment then passes a single handler with a kind number in place of four lambdas: 0 for the source, 1 for the info message, 2 for the payment answer, and 4 for the e-mail reducer. After that, the view model needs no methods on the fragment's behalf, and the five functions and their imports go away. Each class also gets a constructor that takes a continuation and ignores it. The reason for that form is unclear, but the typed amount's intent apparently starts them that way, so I keep it consistent.

The moved bodies have to reach state they could previously touch as members. AcquiringResultHandler must clear isProcessing, so that field becomes internal. amountError gets @JvmField so an outside intent can clear it as a plain field, and validAmount is already internal. The fragment's binding becomes public, probably because the handler needs it. The handler's own code still needs a look to confirm which of these it uses.

The amount needs the most care. It can no longer be a var with a delegated setter if the setting moves out. I make it a val whose getter reads through a public amountDelegate, built as app.ui.PreferenceDelegate(savedState, null, 0), at propertyReferences[0]. propertyReferences is simply the same array as properties, and amount stays at index 0. Because amount becomes read-only, the reference stored there becomes KProperty1 rather than KMutableProperty1. PreferenceDelegate exposes its kind and saved state again as variant and savedStateHandle so the writer can store the value under the property's name. I still need to check that the writer uses exactly that key, or a restored screen would lose the typed amount.

On edge cases: the payment answer has to clear progress and emit state even for CANCELLED, since handleAcquiringResult does nothing for that case. The order has to stay reset, handle, emit. The source result previously failed loudly when its Parcelable was missing or had the wrong type. The handler should keep failing that way and not silently do nothing. The info-message Bundle was never read, and that stays true.

Tests should cover the following. A typed amount is readable through amount after a saved-state round trip, and the same typed amount clears amountError and validAmount and emits state before the snapshot marker. A payment answer of each kind leaves isProcessing false and emits state. A chosen bank card refreshes limits. A typed e-mail reaches setTitleAndRefresh. Each result key reaches its intended handler kind.